The packet receiver in RxPkgs compares decoder results against bare numbers. It treats -2 as "header word read", and it returns 0 or 1 from Rcv to mean "nothing yet" or "packet complete". These literals hide what the receiver is reacting to, and they can drift from the result codes the decoder base class uses. The receiver should express these outcomes with the project's existing named result codes so the state machine reads clearly and stays consistent with the decoder. Its behaviour must not change.

Rcv runs a small state machine over eSync0, eSync1, eData0 and eData1. In each state it calls Data or Datx and checks whether the result equals -2, which the leading comment describes as a header word being placed in word[0]. On a header it validates the count byte against 3 and Buf.length and restarts or continues. The method's own result, res, starts at 0 and becomes 1 only in eData1, when Datx returns a positive value and the state goes back to eSync0. Every one of these meanings is carried by a bare integer, so a reader has to rely on the leading comment to learn what -2 signifies.

I want to replace the four header comparisons with eIsHdr, the initial res with eZero, and the completion value with eTrue. I expect these names already exist in DeCode or something it exposes, since no other file is being touched. I still need to confirm that they are defined there and that their values are exactly -2, 0 and 1. Otherwise the comparison logic and every caller of Rcv would quietly change. I'll leave the `ret > 0` test alone. It is a range check on a positive byte-count style result, not a single sentinel, and forcing a named constant onto it would misstate its meaning. Adding local constants in RxPkgs would be the other route, but that would duplicate the decoder's codes, which is exactly the drift I want to avoid. The comment that mentions -2 stays accurate as long as eIsHdr equals -2.

A test should feed a known byte stream through Rcv and confirm two things. Header detection in each state still triggers resynchronisation, including the count-out-of-range rejections. And Rcv returns the same values as before: zero while a packet is in progress and one on completion.